Setting the sedentary (long-sit) reminder on Haylou watches does not work: the watch control has no handler for that command, so the reminder's interval, active hours and break window never reach the watch. The app should send these settings first, then the switch that turns the reminder and its break on or off. Users can then configure the reminder from the app.

HaylouWatchControl keeps two tables. One maps each protobuf cmd_t to a numeric command id, and the other maps that id to the task constructor that builds and sends it. CMD_SET_LONG_SIT is in neither, so a long-sit request has no task to run it. I'm registering it as 131079 in both tables, with a new SetLongSitTask. The task reads a SedentaryRemindCommand, packs the interval in minutes, and encodes each "H:mm" window as four bytes: start hour, start minute, end hour, end minute. That is the same layout the no-disturb window uses. Parsing can throw, so a bad time string should fail the task and not crash it. Keeping the settings message separate from the on/off switch fits what the watch expects. The switch command follows and carries both states.

The switch needs a second fix. getSwitchByteArray only accepts 0 or 1 today. The long-sit reminder uses bit 0 for the reminder and bit 1 for its break, so the check has to allow any value that fits in a byte. The test should pin down the whole sequence. CMD_SET_LONG_SIT goes out first with bytes 9,0,18,30 and 12,0,13,30. After the ack, CMD_SYNC_SWITCH is sent with 1, 0x03. The flow then completes with true.